The password-recovery flow in the app is broken. Forget_PasswordActivity and ResetPasswordActivity compare the server's status field to the key name instead of the success value, so a valid e-mail never moves the user on to the OTP screen. We want an end-to-end test against the portal that covers forgot-password by OTP and password change. The shared test base needs to support it: checking Snackbar messages, letting screens' delayed posts run, and granting the location permissions some screens ask for.

Today AppTest's waitFor loops for up to 20 seconds calling idle() on the main looper's shadow and then checking the condition. idle() only runs work that is already due. Anything a screen posts with a delay never runs because the looper clock never moves. The recovery screens probably rely on such delayed posts, and MainActivity may too. So I will switch to idleFor(Duration.ofMillis(50)), which advances the clock 50 ms per turn. The wall-clock deadline stays the same, and I will update the doc comment to say the clock moves 50 ms a turn. Moving the clock in small steps is better than a single big idleFor jump, because replies from PortalServer arrive on other threads in real time. Each turn should advance the clock a little, and the condition should be checked between turns.

The recovery screens report errors such as "Please enter email address" and the mismatched-password message through a Snackbar, not a Toast. ShadowToast does not catch these. I will add a snackbarText(activity) helper. It looks up android.support.design.R.id.snackbar_text under the window's decor view and returns null when no Snackbar is present, so waitFor can poll until one appears. In setUp I will grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. That way screens that check location on start don't stall or prompt.

The real fix is elsewhere. In both activities, the STATUS comparison should compare against SUCCESS. The new PasswordTest should pin down the following. An empty e-mail shows a Snackbar. The OTP carried in the intent matches the OTP stored in users. A wrong OTP leaves reset_password_layout GONE. Mismatched passwords leave "agent123" stored. Matching passwords store the new password and return to LoginActivity.